The annotation helper's code is hard to read and review. In `MyAnnotationUtil`, the Activity parameter of both `initView` overloads is called `mView`, so it looks like a View. The container parameter of `getDataFromView` and `setDataToView` is called `Views`, capitalised like a type. Locals such as `k`, `o` and `l` say nothing, and `l` is easy to misread as `1`. The companion `EventListener` has misspelled fields and `arg0`–`arg3` callback parameters. The goal is clear, conventional names throughout, with no change at all to how views are bound, read, written or wired to listeners.

Today `initView(Object, Activity, Class)` walks the target's declared fields and calls `findViewById` on the Activity. The id comes either from the annotation or by looking up the field's name as a static int on the `R$id` class. It then calls `setEventListener`. The data helpers do a similar walk. `getDataFromView` reads TextView text into String, float and int fields, and reads a CompoundButton's checked state into `Boolean` fields. `setDataToView` does the reverse and skips any field whose value is null. Their two-argument overloads find `R$id` from either a View's context or an Activity, and they return early for anything else. `setEventListener` reads the field value and attaches View, AdapterView and CompoundButton listeners. Those checks are not exclusive.

None of this is broken. The problem is the names. `mView` carries a member-style prefix and the wrong noun for an Activity. `Views` reads like a class in every cast such as `((View)Views)`. `k`, `o` and `l` force the reader to trace back to their assignment. In `EventListener`, `itemLongClickMehtodName` and `touthMethodName` are typos. `onCheckedChangeName` breaks the pattern the other fields follow. Callback parameters named `arg0`–`arg3` hide the meaning of the position and id that are passed on by reflection.

I will keep this a pure rename: `activity`, `views`, `value` and `listener` here, plus corrected field and parameter names in `EventListener`. The code invites more work. The `R$id` lookup is duplicated between the two-argument overloads. The `System.out.println` debug lines are still there. The reflective lookups could be cached. I am leaving all of that alone, because mixing restructuring into a rename makes both harder to review. Any behavioural cleanup should be its own change.

I need to check that each rename is safe. Java parameter names are not part of a method's signature, so callers of `initView`, `getDataFromView` and `setDataToView` are unaffected. In `setEventListener`, the new `value` local must not clash with the per-branch `view` locals, and it does not. The reflection in `getDataFromView` and `setDataToView` uses `field.getName()` on the caller's target object, not on these helper classes, so renaming locals cannot change which view id is resolved. The `EventListener` fields have no access modifier, so they are package-visible. Other classes in the same package could probably reference the old field names directly, and I need to search for that before renaming. The method names used in `invokeMethod` lookups come from annotation strings, not from these field names, so the reflective dispatch itself is untouched.

The `EventListener` parameter renames must keep the `Class<?>[]` arrays exactly as they are, including primitive `int.class` and `long.class`. The comment there says user handler methods must declare primitive int and long. Only the `Object[]` contents get the new names, and they hold the same values in the same order.

Because nothing should behave differently, tests should confirm equivalence rather than anything new. `initView` should still assign views and attach a click listener from the annotation. `getDataFromView` should still fill String, float and int fields from TextViews, and skip a field that fails to parse while continuing with the others. `setDataToView` should leave a view untouched when the field is null. A CompoundButton field should still get both the plain View listeners and the checked-change listener. An item long-click should still reach a handler declared with `(AdapterView, View, int, long)`.